When a destination place is picked, its details come back in a PlaceBuffer that is never released. The app also keeps a Place object that is still tied to that buffer. This leaks resources, and the stored destination can become invalid. The buffer should always be released, and the destination should stay usable afterward.

Right now onResult stores buffer.get(0) straight into owner.toPlace. Later code reads toPlace.getLatLng() to place or move destinationMarker and to call drawRoute from currentMarker's position. The buffer is a data buffer, and nothing releases it, so each lookup leaks. I can't just release it, though. The Place I stored is backed by the buffer, so releasing it would leave toPlace pointing at freed data. Any later use of owner.toPlace would then break.

My fix is to call freeze() on the returned Place, which gives an independent copy, and to release the buffer at the end of onResult. The release sits outside the isSuccess branch, so a failed status also frees the buffer. Other places in the app that get place buffers probably need the same treatment and still need a look. A test should check that the buffer is released on both success and failure, and that toPlace stays readable after release.